The third parameter of the camera controls' camCommand and camStatus overrides has a different name in each class, so the same value reads differently from one class to the next. In camCommand it should be called command everywhere, so the drivers read consistently and are easier to maintain.

In SiliconImagingGamayControl, camCommand takes its third argument as camindex. It switches on it, sends DaLink writes for one case, passes it on to super.camCommand, and always returns 100. The name suggests an index of cameras. In fact the value picks which command to run, so the name misleads. Sibling drivers have the same problem in camCommand and camStatus, with names like caramba, thing, ticker and rosusr. So the fix is a uniform rename: command for camCommand, mode for camStatus, and source and oldState for the constraint and upload helpers.

This is a rename of a parameter only. The switch cases, the DaLink calls, the call to super and the fixed return of 100 all stay exactly as they are. The existing comment that 100 comes back for every index can stay. No caller changes, because Java parameter names are local to the method. A test only has to confirm that the class still compiles and that camCommand still returns 100 for each command value.